The page consumer and its sibling consumers import short, opaque library aliases (`t.a.a.d.c`, `v.e.b.a`) that do not resolve against the real RxJava 3 and Kotlin standard library APIs. The code should compile against those libraries under their real names and be readable, with unchanged behaviour.

Today `H5PageConsumer` implements an interface named only `c` from `t.a.a.d`. It turns the incoming list into an iterable through `v.e.b.a`, then forwards each page to the presenter's view when the result is not empty. From the `accept(Object)` signature the interface is probably RxJava 3's `Consumer`, and the helper is probably Kotlin's `CollectionsKt.toMutableList`. The later cast of `pages` to `ArrayList` fits that, because `toMutableList` on a `Collection` returns an `ArrayList`.

I am replacing both with the real types. I am not adding a local shim, because that would keep the opaque names alive. The same import swap is needed in `ValidateCodeConsumer`, `SendCodeConsumer`, `VerifyCodeConsumer` and `ResetPasswordConsumer`. `LoginRedirectConsumer` also needs `f.b` mapped to `StringsKt.isBlank`. The remaining files that use these aliases still need checking. A test should confirm that an empty list makes no view calls and that a non-empty list reaches the view in list order.